On a typical phone-sized screen, the My Cards grid does not fill the space it should. It should span the full width of the screen and reach all the way down to the bottom below its filters. We want a test that pins this layout so it does not regress.

The existing My Cards test in CardsSquadsTest only checks which players the adapter holds, so nothing covers the layout of the grid. I want a test that runs at a concrete phone size, using the Robolectric qualifier w411dp-h891dp so the result does not depend on the default display. The test taps R.id.main_menu_button_my_cards, takes the shown fragment's root view, and finds the RecyclerView with id recyclerView. For the width, comparing grid.width with the root view's width is enough. The height is harder, because the filters sit above the grid, so the grid is not expected to match the root's height. Instead I compare bottom edges in screen coordinates from getLocationOnScreen.

This test only checks the layout. If the layout XML is what keeps the grid from filling that space, that file still needs a look and will probably have to change as well. I assert on the bottom edge and not on the grid's top, so filters that change height do not make the test fragile. I also avoid hard-coding pixel values, since density could vary. Importing org.robolectric.annotation.Config is the only other change needed.